The challenge screens compare the ACS UI type against bare string literals, "01" through "05", in many places: the native fragment, its Visa subclass, the base fragment's error default and the challenge activity's routing. The Espresso idling-resource names are also typed out by hand wherever they are used. A typo in any one of these copies would fail silently, and readers have to remember what "03" means. I want every UI type and idling-resource name to come from one shared definition, and the observable behaviour of each screen to stay exactly as it is.

Today NativeUIFragment branches on raw strings throughout. onUiTypeSelected hides challengeInformationTextIndicator and sets the data-entry error only when uiType equals "01". renderChallengeResponse maps "01" to text, "02" to single selection, "03" to multi selection and "04" to OOB, where it also seeds oobState with the message version, defaulting to V_220. "05" and anything else fall through to Unit. renderByUiType handles "02" and "03". The three layout binders and the OOB binder each pass their own literal into applyChallengeParameters. The same codes appear in ChallengeActivity, VisaNativeUIFragment and the default argument of BaseFragment.errorVisibility. The idling-resource names "customizationIdlingResourceFragment" and "customizationIdlingResourceActivity" are repeated as string arguments in ChallengeUiCustomizationCollector and UiCustomizationApplier.

The problem is duplication, not a bug. Nothing ties a "03" in one file to a "03" in another. If one copy is mistyped, the when simply falls through to else -> Unit, or the idling-resource counter is decremented under a name nobody incremented. I plan to reference named members of ConstantsUtil instead: TEXT, SINGLE_SELECT, MULTI_SELECT, OOB and HTML for the UI types, plus UI_CUSTOMIZATION_IDLING_RESOURCE_FRAGMENT and UI_CUSTOMIZATION_IDLING_RESOURCE_ACTIVITY. I will add the import in each file that uses them. I could have used an enum for the UI types, but acsUiType arrives as a String on ChallengeResponseMessage, and onUiTypeSelected and errorVisibility take Strings. Named string constants keep every signature unchanged and leave the when expressions matching by string equality, just as they do now.

I am deliberately leaving ChallengeActivity's showFragment("01", arguments) calls alone. That "01" is a fragment tag: types 01 to 04 all share the native fragment under it, and the HTML fragment is tagged "05". It is a different concept from the UI type, even though the values coincide. Reusing ConstantsUtil.TEXT there would blur that distinction. Tags can be given their own names later if wanted.

While I'm in NativeUIFragment I'll also drop two pointless locals. selectedText is used only to set radioButton.text, so I'll assign the sanitised selection value directly. The quote and backslash stripping stays the same. containerLayout is just an alias for challengeLayout in both constrainBelow calls, for the single- and multi-selection Next buttons, so I'll pass challengeLayout directly. Neither edit changes behaviour.

The one real risk is the values themselves. Each constant must equal its old literal exactly, "01" through "05", and both idling-resource names must match character for character the names used wherever the counters are incremented. I still need to check those increment sites, because a mismatch there would leave an idling resource permanently busy in UI tests. Whether the members are const val does not matter for the when branches, since String subjects compare by equality either way. The HTML branch and the else branch both still return Unit, so unknown types behave as before.

For tests, I'd pin renderChallengeResponse for each of the four native types. In particular, "04" must still create an OobChallenge state with the V_220 fallback when messageVersion is null. I'd also check that onUiTypeSelected with "01" still hides the indicator and sets the error in both NativeUIFragment and the Visa subclass. The Visa adjustChallengeInformationLabel must still make the label INVISIBLE only for "04". A simple test asserting that the constants equal their literal values would guard against silent drift. The existing Espresso suites exercising the customization idling resources should keep completing without hanging.